The Robolectric tests each set up the admin session and launch screens by hand, and they do it inconsistently. The fragment test, for example, caches a literal "admin-token" and builds its own Intent. Logging in and opening a screen should work the same way in every test, with the real admin token, so that tests stay short and do not drift apart.

Today MonthCardFragmentTest builds an Intent from RuntimeEnvironment.getApplication() just to start a bare AppCompatActivity host. managementFragmentOpensTheOwnerPage calls CacheManage.saveToken("admin-token") and nothing else: no user id, no first-start flag, and not the token CloudServer.tokenOf("admin") returns. Other tests such as MonitorActivityTest and MonthCardActivityTest each cache a different subset of the session. A test that passes with the fake token probably only passes because the management fragment never checks it against the server. That makes the test fragile once it does.

I am moving this setup into AppTestBase instead of writing a local helper in each test. That base gets launch(Class), which builds the Intent itself, and cacheAdminSession(), which caches what LoginActivity stores after a login. This file then imports neither CacheManage nor RuntimeEnvironment. The fragment test should still assert the "管理\n车主管理" text and that the owner page opens. Because AppTestBase now logs the call service out after each test, no login leaks between tests.